The emulator test helpers that send keys and pointer events return before the game has handled the input. The input is only queued to the display's event thread, so a test that reads state right after a key press or tap can see the old state and fail at random. Each input helper should return only once its events have been handled. Tests also need access to the current display.

Right now key, keyDown, keyUp, tap, press, drag and release call the DisplayAccess methods keyPressed, keyReleased, pointerPressed, pointerDragged or pointerReleased on display(), and then return at once. Those calls probably only post events to the emulator's event thread, so the menu's state is updated some time later. The new menu tests press a key and then check the saved settings, the sound pool or the options rows, and they will race against that thread. I could use waitFor polling in each test, but then every test would have to know what to poll for. A simpler fix is to make the helper wait for the queue. Display.callSerially runs a Runnable after the pending events, so I post a CountDownLatch countDown and wait on the latch. That should mean everything queued before it has been processed.

Every input helper ends with this settle step. For a press and release pair, one settle after both calls is enough. The wait gives up after 10 seconds and throws an AssertionError, so a stalled queue fails the test instead of hanging it. An interrupt is also turned into an AssertionError. I also make display() public so tests can reach the display directly. A test should check that state read right after Emulator.key or tap already reflects the input. MenuJobsTest and SettingsJobsTest do not do this: after the "yes" or "no" answer they wait for the main menu state before checking that it has been saved.